On the P3 exercise screen, pausing and quickly resuming the countdown can leave two timers running. The old one can keep ticking alongside the new one, so the seconds text and progress bar get updated twice and the exercise may finish twice. After any resume, only one countdown should be live.

Right now P3 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing does not stop the timer directly. Instead, the next onTick sees isPaused or isCanceled and cancels itself, so the stop lands up to one 100 ms interval later. Resume clears the flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees both flags cleared and keeps going. Now two timers write to textView and the progress bar, and probably both reach onFinish.

I'll store the running timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing timer before creating the new one. Canceling explicitly is simpler than trying to close the gap with more flag checks. The same pattern is going into the sibling activities.

A test should pause and resume within one tick and check two things: ticks arrive at only one timer's rate, and the finish logic runs exactly once.